The Material Design form field supports a floating label, prefix and suffix text, an activation indicator, and supporting, error and counter text, but it has no place for icons. Material text fields often show a leading icon (for example a search glass) and a trailing icon (for example a clear or visibility toggle) inside the container, outside the prefix and suffix. We want the field to show optional leading and trailing icons on the control row, with the label, indicator, helper text and background box still lined up with the whole field.

The layout is built with a FormBuilder on seven columns: an 8epx edge, the prefix column, a gap sized by prefixGap, the growing control column, a gap sized by suffixGap, the suffix column, and another 8epx edge. The floated label and the supporting, error and counter labels span columns 2 through 6. The activation indicator and the background box span all seven. The control row has nowhere for an icon, so a leading or trailing icon cannot sit outside the prefix or suffix text.

I'll add a pref-sized column right after the left edge and another right before the right edge. The labels for the icons (leadingIconLabel, trailingIconLabel) go in columns 2 and 8 on row 4. Prefix, control and suffix move to 3, 5 and 7, so the grow column becomes column 5, and the layout comment has to say so. The spanning widths grow by two: the label and bottom-row texts become xyw(2, …, 7), and the indicator and box span 9. I could put the icons inside the prefix or suffix labels, but separate components keep icon and text independent, so a field can have both. Using pref sizing means an empty or hidden icon label should take no width, so fields without icons look as before. That only holds if the icon labels render with zero size when they have no icon, and honorsVisibility(false) means hiding them won't collapse the column. That needs a check. The icon label fields need to be declared and set up elsewhere in the class.

A test should check that the control still takes the extra width and that icons sit outside the prefix and suffix. It should also check that the label and supporting text start at the leading edge and that a field without icons keeps its current layout.